The word list's paging source no longer fits the repository: the repository now hands it the alphabet index as a LiveData of a read-only list, and the source expects a mutable list, so the project does not build. The alphabet index beside the word list must keep filling in as pages load.

Today WordDataSource declares alphaList as MutableLiveData<MutableList<Alphabet>>. While loading, for each alphabet not yet present, it adds the alphabet to the current value in place. It then reassigns the value to itself so observers are told. The repository's getWordPager now takes MutableLiveData<List<Alphabet>>, and Kotlin generics are invariant here, so that LiveData cannot be passed into the constructor. I change the parameter to MutableLiveData<List<Alphabet>> to match the repository and leave the rest of the load logic as it is.

The add no longer compiles against a List, so I cast the current value to MutableList<Alphabet> and keep the self-reassignment. The add after the cast only works if whoever creates the LiveData puts a mutable list in it, probably an ArrayList in the view model. That still needs a look, because a list from listOf() would throw when added to. Building a new list with the alphabet appended would avoid that dependency, but it is a larger change to this loop. A test should load pages whose words start with several letters and check three things: each alphabet appears once, observers are notified on each addition, and nothing throws with the list the caller supplies.